The profile screen can crash in two ways. If the user leaves it before a profile request returns, the late response still tries to update a screen that is gone. And a customer whose email comes back as null also crashes it. The screen should ignore late responses and show an empty email instead.

Both enqueue callbacks in Profile currently check only that `response != null` before reading the body and working with the fragment. Retrofit can deliver the response after the fragment has been detached, and then anything that needs a context or views fails. I'll add `isAdded()` to those two outer conditions, which mirrors what LoginScreen and WishList are getting. The stated intent is that a left screen only hides its loaders. I still need to check that the loader-hiding code actually runs on that path and does not sit inside the guarded block, so no spinner is left behind.

The email read has a separate bug. `customer.get("email").getAsString() != null` calls `getAsString()` on a `JsonNull`, and that throws instead of returning null, so the check never protects anything. Testing `isJsonNull()` first keeps email as "" for a null value. A test should feed a customer with `"email": null` and expect no crash and an empty email. It should also deliver a response after the fragment is detached and expect no UI work.